In VoteViewModel's showShareDialog, the local holding the vote's share info is named shareInfo1, and the name says nothing about where it comes from. Rename it so it reads clearly as the vote detail's share info, with no change in behaviour.

Right now showShareDialog reads voteDetail?.shareInfo into a local called shareInfo1. Inside the let block it builds a ShareObject from it and, if no dialog is already up, passes it to ShareDialogVoteFragment's newInstance. The trailing "1" suggests a second share info exists somewhere, which is confusing. I'll rename it detailShareInfo and update the three places that read it. I could use the let lambda's `it` instead, but an explicit name reads better here because the block is long and touches several objects. I'm matching the naming cleanup in the other files, which swaps meaningless names like i, handler1 and getStringExtra for names like viewType, position, backPressHandler and traceId.

Nothing else in the method changes. The null check on voteDetail, the early return when baseActivity.shareDialogFragment is already set, and the weak-reference listener all stay as they are. So there's nothing new to test. A build, plus one manual check that the vote share dialog still opens with the right info, is enough.